The broken-line chart views (blood oxygen, blood sugar, weight, temperature and probably others) use two misspelled, misleading names. One field and the matching last init parameter are called canclWeight, but they hold the drawable canvas width. Another field, canvesHeight, holds the height of the plotting area, not the height of the whole view. Anyone who reads the padding math or the value-to-y mapping has to work out what these names mean. They should have clear, correct names in every chart view, consistently, and drawing behaviour must not change.

In this view, init takes a float named canclWeight as its last argument and stores it in a field of the same name. That value is the visible width available to the chart. It feeds the filler-slot calculation: if canclWeight minus two intervals is larger than canWeight, canWeightNum becomes that difference divided by interval_left_right, truncated to an int. The comment's example (810, interval 100, four values) shows this. The other field, canvesHeight, is set in onDraw to getHeight() - margin_bottom - scaloHeight. It is the height of the curve area only, with the top offset and bottom margin taken off. Every y mapping then uses it, along with the cy/ty reference lines and the call to line.setUnitType.

Nothing here is broken, but the names mislead. "Weight" is probably meant to be "width". "canves" reads as the full canvas height, when it is really the plot region excluding scaloHeight and margin_bottom. Also, unitYHeight sits right next to it and is getHeight() - margin_bottom, so the two are easy to mix up. I'll rename canclWeight to canvasWidth and canvesHeight to plotHeight. plotHeight fits better than canvasHeight because the value is the plot band, not the canvas.

I could just fix the spelling, for example canvesHeight to canvasHeight. That would keep the misleading meaning, so I'm not doing it. I'm also not touching canWeight or canWeightNum here. They are misnamed the same way, but renaming them too would widen the change. This is a pure rename with no behaviour change, so I'll keep it to these two names. Every comment and log line that mentions them gets updated too, so the log tags and the worked examples match the code.

The init parameter is a public signature. Renaming a Java parameter doesn't change binary or source compatibility for callers, because they pass it by position. The field assignment this.canvasWidth = canvasWidth still needs the this. qualifier, and it already has it. I have to be careful with the shadowing: inside init the parameter hides the field, and that is the same as before. In init, the early return on a null or empty list is unchanged. plotHeight is still recomputed on every draw after layout.

The same fields exist in BrokenLineBloodSugar, BrokenLineWeight and BrokenLineBloodTemperature. I'll rename them there the same way so the chart family stays consistent, including comments like the sugar view's "With plotHeight = 300" example. The setUnitType receiver in the axis/unit view probably has its own parameter for this height, and it may deserve the same name. That still needs a look. Call sites that pass canclWeight-named locals from activities or fragments should probably be renamed for consistency, but they don't have to be.

There is no logic change, so a test should pin down that the outputs are identical. Two things to check with fixed inputs: canWeightNum for the documented example (interval 100, width 810, 4 values gives 3), and the y values for a known plotHeight (type 1 with height 500 gives cy 400). A compile across all chart views will catch any reference I missed.